The market screen's tile grid cannot get stable keys for its tiles. The shared one-argument lambda handler only answers for moderation warning rows, so the market tile key kind fails with an exception. Tiles should be keyed by their base id, so recomposition and reordering keep each tile's state.

ChatTaskHandler.g dispatches on kind. Right now anything other than 29 throws an IllegalStateException naming the kind, and kind 29 casts the argument to ModWarning and returns its id. The class doc says kinds 14 and 15 belong to the market grid but are not written. Kind 14 is the key function for a market tile, so any grid that asks for a key through it fails at once. I'm adding a kind 14 branch before the 29 check that casts to app.market.MarketTile and returns baseId. Putting it as an early return keeps the existing throw as the fallback for every other unwritten kind. Kind 15, the grid footer's span, stays unwritten for now, and I'll update the class doc to say so.

I use baseId and not a positional index because keys need to stay the same for a tile when the list reorders. I still need to check that baseId is unique across the tiles in one grid, since duplicate keys would break it. A test should build a handler with kind 14, pass a MarketTile, and assert it gets baseId back. It should also check that kind 29 still returns the warning id and that kind 15 still throws.